Text helpers are spread across several utility classes: WordUtils, StringUtils, DebugUtils and Misc. Each offers overlapping operations such as indenting, padding, capitalizing, word lookup and list membership. Callers have to guess which class holds which helper. I want one home for these text helpers, used the same way everywhere, so the code is easier to read and maintain.

In WinnerBid, two methods reach into WordUtils. One is the check for whether a rule's default text appears in DEFENDER_ROLES; when it does, the player's description from the game view replaces the plain name. The other is the indented debug line that pads the source's class name to 12 characters. Elsewhere the same kind of helpers come from StringUtils (NegationRewriter), DebugUtils (TextBlock) and Misc (RuleDescriptionPanel). That duplication is the problem. I am pointing every caller at TextUtils and not keeping one of the old classes, because no single existing name fits all these uses.

This file needs only a rename of the call sites. The arguments and the startupStage increment and decrement around the print stay as they are. TextUtils must provide isInList, indent and padRight with the same behaviour as the WordUtils versions, and any import of WordUtils probably has to go. A test should check that isInList still matches defender roles the way the old WordUtils version did. It should also check that padRight still pads the class name to 12 characters under the current indent.